LiveGiftEffectHelper still depends on the gift effect queue and task runner types from the old base.app.live.room.logic.gift package. Those classes are being consolidated into the live room module's own gift package. The helper should use the module-local types so it keeps compiling and working with the module's gift pipeline.

Right now LiveGiftEffectHelper imports GiftEffectQueue and GiftTaskRunner from base.app.live.room.logic.gift. It holds an effectQueue field of the queue type and a giftTaskRunner field typed as the runner. The gift queue classes now live under com.ralsavex.module.live.liveroom.gift, a sibling of the vo.msg package that holds the existing LiveGiftEffectInfo vo. In that package the runner role is the GiftQueueTask type. So I repoint both imports and change the giftTaskRunner field's declared type to GiftQueueTask.

I keep the field name giftTaskRunner. Other code probably reads or assigns it by that name, and renaming it would widen the change. I still need to check that everything that assigns or calls through giftTaskRunner works with GiftQueueTask's API. The new GiftEffectQueue also needs checking against how effectQueue is used, together with the ExecutorService. A test should confirm that the helper builds and that a queued LiveGiftEffectInfo still gets dispatched through the new queue and task.